The store's fiction, cartoon and "other" tabs, and the cached category-group values behind them, request the wrong category groups, so each tab shows the wrong books and shortcuts. Each tab should load its own correct group everywhere the app uses it.

Today `codeFromGroupB`, `codeFromGroupC` and `codeFromGroupD` in `CacheValue`'s companion wrap the ids of `GROUP_13`, `GROUP_15_OR_13` and `GROUP_16`. These match what the buffet presenter and `StoreTabType` use for fiction, cartoon and other. Those ids are wrong for these tabs. Fiction should be group 16, cartoon `GROUP_8`, and other `GROUP_13_ALT`. I'm changing the constants rather than the enum ids, because `GROUP_15_OR_13` is still used elsewhere, for example by `nipBooks` for the NIP flavour. Redefining it would quietly move that as well.

The same mapping is duplicated, so it all has to move together. That covers the three tab entries in `StoreTabType` and the buffet presenter's fiction, cartoon and non-fiction states. It also covers the shortcut presenters, where the cartoon group uses the TAG filter, the fiction group uses CATEGORY, and the fiction group is saved as the deepest level. In `NewStoreTabPresenterImpl` it covers the ASK shortcut gate, the three `categoryIds` branches and the cartoon-only `openCategory` path. Any `CacheValue` that was parcelled with an old id will probably still carry it, so that path needs a look.

Tests should check that B, C and D return the new ids, that each tab type maps to its group, and that the TAG and CATEGORY filter choice follows the new cartoon and fiction groups.